Tests that need a guest's home screen currently build it by hand, setting role, login type and the logged-out flag and opening MainActivityHome directly. That bypasses the path a new user actually takes. Guest-screen tests should reach the guest's home the real way, from the launcher.

Right now `guide()` in StartPathTest walks from the launcher: it goes through the agreement (once, depending on the stored `checkVersion`), the two splash screens and the publicity page. Then it taps `tv_nologin` on MainActivityHome and returns GuideNewActivity. The home screen is only a stop along the way. So MineJobsTest's guest test fakes the guest state itself, setting User role and login type and `SavedSharedPreferences.setLogin(false)`. It also finds the 我的 tab by its position in `lin_home_tabs`. Because of that, it never checks what a real guest ends up with.

I'll split the walk. `guestHome()` will stop at MainActivityHome and return it. `guide()` will call `guestHome()`, tap 登录 and go on to GuideNewActivity, so its callers don't change. The MineJobsTest guest test will then use `guestHome()` and tap "我的" by its text. Its User and SavedSharedPreferences imports become unused and can go. The test should still check that `tv_login` shows and that each mine item opens GuideNewActivity.